The draw feed's page classes are subclasses of the pager adapter's item holder, and the adapter and its docs call them holders. Their base types, though, are named as if they were view tags: DrawViewTag and VideoViewTag. The concrete pages (DefaultHolder, LiveHolder, AdHolder, CardHolder) already use "holder". The base names should match, so readers aren't misled about what these objects are. Behaviour must not change.

Today DrawFragment walks the view pager's children and checks each child's tag against DrawViewTag. When a child's position matches, it hands the tag to FeedAdapter.switchHolder. It clears needsFirstShow only when that tag is a VideoViewTag. These objects extend RecyclePagerAdapter.ItemHolder and are created by createHolder, so the "ViewTag" names describe where they are stored, not what they are. I'm renaming the two abstract bases to DrawPageHolder and VideoPageHolder. A plain "Holder" is too generic next to ItemHolder. The concrete subclasses keep their names.

In this fragment the rename touches only the instanceof checks and casts in the two pager loops, including the video check that controls needsFirstShow. Elsewhere it also reaches the subclasses' extends clauses, the VideoPageHolder.this calls inside the player callback, FeedAdapter's field and method signatures, and the page() helper in DrawFragmentTest. I should search for any remaining references, such as proguard rules or reflection, that still need a look. Existing tests should pass unchanged apart from the renamed types. The key behaviour to pin down is that needsFirstShow still clears only for video pages.